The news-detail screen calls the HTTP helper through its fully qualified package path, and so do other activities such as the carousel detail screen. This is noisy and harder to read than the rest of the code. Calls to the shared HTTP client should read the same way across activities.

In ZiXunXqinActivity, the request that fetches news detail spells out com.example.yellow.oldman.util.HttpClient both for the getNewsDetail call and for the anonymous ApiCallback. The file already imports Logger, PrefsUtil and ToastUtil from the same util package, so the long form is probably there because no HttpClient import was ever added, or because a clash with another HttpClient class was feared. Before I shorten it, I still need to check the imports for any other class named HttpClient. Once I add the import for the util HttpClient, the short name resolves to that class and nothing else.

I am going with a plain import rather than any wrapper or alias, since behaviour stays the same and only the name resolution changes. XiangqActivity spells out the full path for the getLunbotu call, though its ApiCallback already uses the short name, so I shorten that call there too. A compile is the real check: the build should succeed and the news detail screen should still load.